Clearing only the contents of a range (editClear with the contents-only option) also wipes the cells' formatting. A cell that held a formula or number loses its bold font or other style. Clearing contents should empty the values and leave each cell's format as it was.

In GridCell's clear path, the values-only branch swaps in a fresh cell from sheet.valueCell(row, col), calls setEmpty on it, and stores it. The new cell never gets the old one's style index. So whatever format the formula or number cell had is lost, and the cell falls back to a default. The fix is to read the style index from the existing cell before replacing it and then set it on the emptied cell. I considered emptying the existing cell in place instead of using valueCell, but a formula cell probably is not the right kind of object to hold an empty value. Copying the style over keeps the current structure as it is.

The style is masked with 0xFFF. My guess is that the upper bits of styleIndex hold other flags that should not be carried over. The test should clear both a formula cell and a number cell that are bold. It should check that the text is empty and that both cells are still bold, because the formula cell is the case most likely to go wrong.